In list screens built on the base list activity that have no pull-to-refresh layout, the list never shows any data or empty view. The adapter gets created but is never attached. Such screens should still display their items and empty view. Only refresh and load-more should be missing.

Right now the setup method sets the layout manager and creates the adapter. Then it checks getRefreshLayout() and returns early when that is null. The empty view and recyclerView.setAdapter only run after that check. So any subclass without a refresh layout ends up with a RecyclerView that has no adapter. It renders nothing, and the empty view is never built. The comment there even says the adapter is attached only when a refresh layout exists, but that is the wrong coupling. Attaching the adapter doesn't depend on refresh at all.

I'll move the null check below the empty view and adapter attachment. It should guard only setOnRefreshLoadMoreListener(this). I'm keeping the early return instead of wrapping the adapter code in a branch, so the order stays simple. One thing still needs a look: whether any subclass relies on load-more being configured elsewhere when there's no refresh layout. A test should cover an activity with a null refresh layout and check that the adapter is attached and the empty view is set. It should also confirm that no refresh listener call is made.